When a bottom tab is opened for the first time, for example by a command link that leads to settings in the menu tab, the activity's current navigation controller and its action buttons stay with the previous tab. They should follow the tab that is actually shown, from its first visit on.

In the tab switch, after `commitNow`, I push the tab's controller into `navControllerData` and refresh the action buttons via `host?.navController`. `host` is probably looked up before the transaction, so it is null when the tab's `BaseNavHostFragment` is only being added now, and nothing gets published. Waiting for the new host's first destination change does not help. That change probably fires while the bar's listener is still running, and at that point the bar still names the old tab, so it is likely not taken as the tab on screen. As a result, a first visit never updates the controller.

The smallest fix is to look the fragment up again by `tabTag(index)` after `commitNow`. It is then attached either way, so existing and freshly added hosts share one path. I prefer this to reordering the bar's selection or the destination listener, which would be more invasive.

A test should boot the activity and check that it starts on the front tab. It should then deliver a command link for app settings and check two things: the bar selects the menu tab, and `navController.value` sits under the settings graph.